When the food and beverage redeem screen polls an order's status to refresh its item list, it should not replace or rewrite the app's stored order list. Today the polling path probably writes into that stored list. It should only update what the screen shows, so that the wallet's stored orders stay stable while someone views a QR code.

In the test flow, the user taps a wallet row, which starts FoodBeverageRedeemActivity with the order (booking B1001) as a serializable extra. The screen shows a QR code and a status text, then loads two items into rv_items, each with a quantity and a redeemed count. I believe the polling that fetches those items also passes its result to the order manager, so that `app.getOrderManager().getOrders()` returns a different list afterwards. The fix is to have the redeem screen keep the polled order data local and bind it straight to the adapter and status view, with no call into the order manager's storing methods. I still need to check the order manager and the redeem activity to find the exact place where that write happens.

The test should take a reference to the stored list before the activity starts. Once the items have rendered, it should assert with assertSame that the manager still returns that same instance. Identity is the right check here, because equality would miss the case where the list is replaced with an equal copy. The existing checks on item texts and on the status message keep confirming that the display still updates from the polled data.